The address card in the recurring-order (subscription) edit form is mislabelled. Its title shows the street, and its second line shows postal code, city and province. The field labelled "Destinatario o incaricato del ritiro" should instead carry the address's receiver. The card's second line and the address picker's rows should read "street number, postal code city". This matters because an address may be received by someone other than the account holder, and users need to see who will get the delivery.

Right now UserSession.getAddresses builds each AddressItem with text set to street plus number. Its subtitle is postal code and city joined by a space, then the state after a comma. The edit view model's address pickers list the items' text, so they show bare streets. The receiver, address.fullName, is dropped entirely, so the receiver field has nothing real to show. I'll make text the receiver (fullName, or empty when it is null). The subtitle becomes the street line and the "postalCode city" part joined by ", ". Blank parts are filtered out so a missing street or city leaves no stray comma. The state goes. I'll update the AddressItem doc to match.

Changing text alone would make the pickers list receiver names, which are often identical across addresses. So onShippingAddressCardClicked and onBillingAddressCardClicked have to list subtitle (orEmpty) instead. The test needs an extra seeded address with a different receiver, "Giulia Bianchi" at Lungomare Colombo 7, Rimini. It should pin down several things. The card shows "Corso Buenos Aires 33, 20124 Milano" with "Mario Rossi". The picker offers "Lungomare Colombo 7". After confirming, the card reads "Lungomare Colombo 7, 47921 Rimini" and the editable receiver is "Giulia Bianchi". The saved order carries that address id.